The shared deflate/inflate/crc32 helpers live in a class named like an anonymous inner class of MonsoonApplet, `MonsoonApplet$44`. Callers across the codebase have to import and reference that odd name, which reads badly and is easy to break. The helpers should be reachable under a clear, descriptive class name.

The FSML content root model decrypts a response with the EKNECY runtime parameter and then calls the static inflate on `MonsoonApplet$44` before parsing the result as XML. That class holds two unrelated things. One is the GENERAL_INDEXCON command, whose execute opens IndexConstituentsDialog. The other is the static deflate, inflate and crc32 helpers used by persistence, audit, HTML-to-PDF, LCUtil and initial-settings loading. Its dollar-sign name is unclear and awkward to import. I'm renaming the class to CompressionUtil and updating every reference. A larger split that separates the command from the helpers would be cleaner, but it touches more behaviour than I want right now.

In this file only the import and the single inflate call change. The decrypt-then-inflate order and the default-charset String construction stay as they are. Other callers, and MonsoonApplet's construction of the command with `this`, probably need the same swap. I'll search for any leftover `MonsoonApplet$44` strings, for example in reflection or config. A round-trip test should check that deflate followed by inflate returns the original bytes, and that crc32 is unchanged for a fixed input.